The firmware-update callback handler in the control package is hard to maintain. It implements the update library's listener through single-letter methods (a, b, c…), so nobody can tell which event each one handles without tracing the library. The progress it passes to the app is also off by one, because it adds 1 to the percentage the library reports. I want the handler tied to the library's named progress callbacks, and I want the progress value to match what the library reports, so firmware-update progress shown to users is correct.

DfuEventHandler implements an interface called e and overrides a, a, a, b through j. The three overloads of a differ only in their parameters. From what the bodies do, the overload taking (String, int, int, String) is the error path: it clears dfuInProgress and notifies. The one with floats is progress, and it calls notifyStatus(3, paramInt1 + 1). Method d sends notifyStatus(2, 0) and e sends notifyStatus(1, 100) and resets the connection flags. All the other methods are empty. Because the names say nothing, any mistake in matching a method to its event is invisible, and the extra +1 on progress probably goes unnoticed for the same reason.

I will implement DfuProgressListener and name each override after its event: onDeviceConnecting, onError, onProgressChanged, onDfuProcessStarting, onDfuProcessStarted, onDfuCompleted, onDfuAborted, and so on. I will keep every body as it is, except that progress now forwards paramInt1 unchanged. Completion still sends 100 on its own. With the +1 gone, progress should no longer run one ahead of the library and may no longer reach 101 before completion, though I should confirm the library's range. I am not writing a wrapper to translate the old names, because that would keep the confusion in place.

This only works if XlController moves to the same API at the same time. It needs to register the handler through DfuServiceListenerHelper.registerProgressListener and build the update with DfuServiceInitiator. The initiator takes the address from scanEntity's device and the name from scanEntity, sets keepBond to false, and then calls setZip and start. A test should confirm three things: that onProgressChanged with 42 gives notifyStatus(3, 42), that onDfuCompleted gives notifyStatus(1, 100) and clears dfuInProgress, and that onError clears dfuInProgress.